In the photographer screen, the follow request and the photographer-info request each build their POST parameters in a local variable named `Map`. That name is the same as the `Map` type it is declared as, so the code is confusing to read and easy to misread. The error listener for the photographer request is also called `CameraErrorListen`, a truncated name that doesn't match the usual "Listener" naming. This is a readability cleanup: the names should say what they hold, and behaviour should stay exactly the same.

Today both the follow action and `net_Cameraman()` create a `HashMap<String, String>` and store it in a local called `Map`. The follow map gets "focusid" and "uid". The cameraman map gets "pid" and, only when `mMengApplication.LoginUser` is non-null, "uid". Each map is then passed to `mVolleyManage.VolleyPost`. Java allows this because a local variable and a type live in different namespaces. Still, `Map.put(...)` looks like a static call on the interface, which trips up readers. The field `CameraErrorListen` breaks the `...Listener` pattern that `CameraListener` and `followErrorListener` already follow.

I'll rename both locals to `params`, since that is their role in `VolleyPost`. I'll rename the field to `CameraErrorListener`. I keep the keys, the conditional "uid" insertion, the request URLs and the `Request.Type.CameraMan` argument exactly as they are. I also leave the other names alone, such as `isNetFollow` and the capitalised `UserID` and `ImageID`, because touching them would widen the change for little gain.

The field is declared with package-level visibility, so something elsewhere in the package could in principle refer to `CameraErrorListen`. I need to search for any other uses before renaming. Inside this class, the only reference is in `net_Cameraman()`. The local renames stay within their methods. No test needs to change behaviour. A quick check that both requests still send the same parameter keys, and that the error path still fires on a failed cameraman request, is enough.